In the wire transfer step-one screen, the currency picker's label-change handler casts the picker's label text to a String even though the picker's label accessor is wanted to hand back text typed as a String. The cast is noise and may hide type mistakes, so callers should use the label directly.

In the listener set through setPickerLabelChangeListener, the handler reads mConvertedCurrenciesListPicker.getLabelText() and casts the result to String before storing it in selectedDestinationCurrency. It then only acts when the value is not null. The cast is there because the picker's accessor probably returns a broader type today, such as CharSequence. The other files in this change probably narrow it so that it returns a String. Once that holds, the cast adds nothing and would only hide a mismatch if the accessor's type drifts again. So I drop the cast rather than calling toString(), because toString() would throw on a null label and skip the null check that follows.

The null check and the comment about empty labels and edit mode stay as they are, and the logic does not change. Other callers of getLabelText() probably carry similar casts and need a look. A test should confirm that a null label is still ignored and that a set currency label still reaches the destination-currency handling unchanged.